There is no test today that drives the diamonds store page end to end the way a user does. Nobody checks that a user who has never topped up sees the first-top-up offer. Nobody checks that picking a country shows that country's pay methods. Nobody checks that choosing a commodity leaves an unpaid pending order and opens the right pay page. The recharge test helpers can prepare the backend and pending orders, but not the page itself. I want Robolectric tests for the store page so that regressions in these flows show up before release.

The shared recharge test support already signs a user in against the local backend. It also resets PendingOrderStore, initialising it lazily when its box store is not set up, and it has a polling waitFor. That covers network and order state. It does nothing for what the store page reads about the current user, or for handling the views. The page decides whether to show the first-top-up offer from the user's total top-up. So a test has to be able to store a current user with a chosen totalInpour before the page opens.

For the user, I copy the lazy-init pattern the pending-order reset already uses. I touch UserInfoStore's box store, catch kotlin.UninitializedPropertyAccessException, and init it with the Robolectric application. Then I save a UserInfo with a uid, a nickname and a Balances carrying totalInpour. I also put "my_user_id" into KvStore, which is probably how the app finds the current uid. Seeding through the real stores, rather than mocking, means the page runs its own lookup.

For the views, Espresso would be the obvious route, but these are plain Robolectric tests. A small tree walk is enough. viewWithText returns the first visible TextView whose text matches, and it skips any hidden subtree, since a hidden offer must count as absent. click finds that view and climbs to the nearest parent with click listeners, because list rows usually take the click rather than the label. It then idles the main looper. RecyclerView only binds rows that fit on screen, so layout measures the root at 1080 by 6000 so that every row exists. The country picker is a dialog, so the test lays out its decor view the same way.

The pay page opens through ARouter. ARouter keeps the application from its first init for the whole JVM, so a route opened without a context starts on that old application, not on the current RuntimeEnvironment one. nextStarted polls both the current application and the one in _ARouter's private static mContext, read by reflection. Any reflection failure is rethrown as IllegalStateException so a broken setup fails loudly. Each poll consumes an intent, so the array holder keeps the first one found. Imports for View, ViewGroup, TextView, Balances, UserInfo and UserInfoStore come with this.

The tests should pin down several things. With a total top-up of 0, "3 days VIP" shows, and with a positive total it does not. Choosing Indonesia in the picker shows Indonesia's methods. Tapping the card commodity "500" leaves exactly one pending order for diamonds_550 that the backend still reports as unpaid. The next started intent is ACTION_VIEW with a pay page URL for that oid. A Google Play commodity should also leave its order unpaid.